When the list's header is reset from outside, for example after a refresh finishes, it animates back and can clash with a spring-back animation still running. Resetting should snap the header straight to its proper height: full height while refreshing, otherwise collapsed. The release-after-pull gesture should keep its smooth animated bounce.

Right now `resetHeaderHeight()` reads the header's visible height and works out the final height: `mHeaderViewHeight` while `mPullRefreshing`, otherwise 0. It then probably starts a `mScroller` animation toward that height. It serves two callers with different needs. One is the touch-up path in the touch handling, where a bounce is wanted. The other is the public entry point other code uses to reset the header. That second one should be immediate. Animating there can leave the header mid-flight, or can start a second scroll while one is already running.

I'm splitting it in two. The current animated body moves into a private `springBackHeader()`, and only the touch-up path calls it. `resetHeaderHeight()` becomes a direct reset. If `mScroller` isn't finished, it calls `abortAnimation()`, so `computeScroll` can't keep changing the height afterward. Then it calls `setVisiableHeight` with the target height. Callers of `resetHeaderHeight` elsewhere still need a look to confirm they expect the instant behaviour. A test should check that calling it during an active spring-back leaves the header exactly at 0, or at `mHeaderViewHeight` while refreshing.